The video player activity imports an annotation through the unclear package name e.b.g0, and AnimationEndListener from common.core.ui.anim. Sibling player screens need the same cleanup. All of them should use the standard androidx nullability annotation and the shared AnimationEndListener in app.util2, so the code reads clearly and depends on one common location.

SimpleVideoPlayActivity marks the orientation parameter of setFullScreen with @g0, imported from e.b. The name says nothing about its meaning. The other player activities and the PelleMex list adapter use @g0 the way androidx's @NonNull is normally used: on adapter parameters, on onCreateViewHolder's return value and on a String-returning helper. So I'm replacing it with androidx.annotation.NonNull. The activity also pulls AnimationEndListener from common.core.ui.anim, while sibling files pull it from their own anim packages. I'm pointing all of them at app.util2.AnimationEndListener so one listener type is shared. I still need to check that the app.util2 version has the same callback signature the existing anonymous listeners override.

The orientation parameter is a primitive int, so @NonNull on it means nothing. I'm keeping it only to stay consistent with the other files. The build is the test: the activity, BasePlayVideoActivity, VideoPlayPelleMexActivity and the adapter should all compile against androidx.annotation, and the animation callbacks should still fire.